The receipt flow lacks coverage for an order that has shipped in full. When such an order is approved and out-stocked, the user confirms receipt, lands on the shipments page, and taps the first (and only) shipment's header. That tap should open a goods page listing that shipment's items. Nothing guards this path, so a regression there would go unnoticed.

The existing receipt tests open an order's detail and check that its goods become visible. One of them also asserts that an order with nothing received is still "approved". None walks from "confirm receipt" into the shipments page and then into a single shipment's goods. I want a test for the fully shipped case. It sets order 7001 to approved and records an out-stock time in the dev server's `outStocked` map, so the server reports one shipment. It opens the detail and waits until the order number is visible and `order_detail_recv_ok` is shown. Then it clicks that button and waits for a view with text "FH" plus the order id. That is probably how the dev server numbers shipments, so I should confirm it there.

The header click target is `out_st_num_layout`, not the text view itself. So I climb parents from the found text until a view contains that layout, then click it. Searching the whole root for the layout would work with only one shipment, but it would quietly pick the wrong row if several were listed. The test should pin down two things: the goods-list title `shangpinqingdan_awi` is visible, and some visible text contains the first order line's name. Together these prove the page belongs to this shipment and is not an empty shell. No production code changes.